ScanLogEntry's hashCode and toString still go through the RecomposeHelper utility, which is going away. The class has to keep compiling and behave exactly as before. Its hash values and its string output ("…, title=…, detail=…, at=…, id=…") must stay the same.

Today ScanLogEntry leans on RecomposeHelper for two things. RecomposeHelper.e folds timeMillis into a running hash; it is seeded with (c plus detail's hash, or 0 when detail is null) times 31, with 31 as the multiplier, and Long.hashCode(nanoTime) is added to the result. RecomposeHelper.x appends the title and detail segments to the StringBuilder. JourneyStage's toString uses RecomposeHelper.n the same way. The same e, x and n helpers are available on e4.o_2; that name is unclear, but it is where these helpers live now. So I redirect each call there and pass the same arguments in the same order, rather than inlining the hash and append logic into every data class. Inlining would duplicate code and could easily change the hash.

The point is that nothing observable shifts. A test should check three things. Two equal entries, including two with null detail, give equal hashCodes. A null detail still contributes 0. toString still prints the fields in the order id-free fields, then ", at=" with timeMillis, then ", id=" with nanoTime. Any other callers of RecomposeHelper probably need the same redirect, and I still need to check for them.